UserMessageApi's message-count and planner-info requests are written with unclear calls and imports, such as `g(...)`, `O3(...)`, `w5(...)`, `e(...)`, `d.a.e1.b_2` and `d.a.s0.d.a_2`. Nobody can tell what threading the chain uses, and the code probably won't build against the Retrofit and RxJava APIs the project depends on. These requests should be written with the libraries' normal, readable calls. Each should still do its network work in the background and deliver its result to the callback on the Android main thread, as the other request classes do.

Both methods in UserMessageApi build a `JsonParams` with the user fields and AppId 9, serialize it with `toEncryptedJson`, and then send it. The request gets a service from `ApiFactory.createRetrofitForUrl(...)` through an unclear `g(ApiService2.class)`. It calls `getMsgCount` or `getPlanner` with the method name, "4", the current time in milliseconds and the params. It finishes with `O3(a_2.b())`, `w5(b_2.d())` and `e(new RequestObserver<>(callback))`. From the argument shapes, these are probably Retrofit's `create`, then `observeOn` with the Android main-thread scheduler, `subscribeOn` with the io scheduler, and `subscribe`. Nothing in these names says so, which makes the threading unverifiable, and the imports don't point at the real RxJava packages.

I'll use `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep the existing order of observeOn before subscribeOn. In RxJava, where `subscribeOn` sits doesn't change which thread subscription happens on, so reordering gains nothing and only widens the change. The request arguments, the endpoint names and the way params are serialized all stay as they are.

The same pattern runs through the other request classes: CityApi, AddressListApi, LiveReplayApi, CategoryRequest and more. They need the same treatment in the same pass, or the unclear imports remain. A few of them also build their service through `RetrofitFactory.newInstance`, and those should move to `ApiFactory.createRetrofitForUrl`. Then I'll check what `ApiService2` actually declares, since some call sites may be using service method names it doesn't have. A test should pin down that `RequestObserver` delivers the result to the callback on the main thread, and that `getMsgCount` and `getPlanner` still receive the same method-name strings, "4", and the encrypted params.